The list adapters built on SearchListAdapter still cast every entry from the search fragment's item list to GBItem before passing it to a cell's refresh call, and import GBItem only for that. The list is probably typed now, so these casts are noise and may raise redundant-cast warnings. I want them gone in every adapter, with no change to which item each cell shows.

In the grid "une" article adapter, getView picks the cell class with instanceof checks. ArticleListGridUneCell1 gets the item at aRealPosition, and ArticleListGridUneCell3 gets the item at aRealPosition+1, each wrapped in an explicit (GBItem) cast. ArticleListGridUneCell2 gets two items, both cast to GBArticle, and the second is null when no item follows. The GBItem casts only make sense if getmItemsList() once returned raw objects. If it now probably yields GBItem elements, those casts add nothing. The GBArticle casts narrow to a subtype that Cell2's refresh needs, so I keep them. The only reason the GBItem import exists is the casts, so it goes too, or it becomes an unused import.

The same pattern appears in the sibling adapters: video, sound podcast, search result, and the classic and grid article and video adapters. I'll clean them all together so the codebase stays consistent. I still need to confirm that the element type of getmItemsList() is really assignable to each refresh parameter. If it isn't, dropping the cast breaks compilation rather than behaviour. Nothing changes at runtime: the indices, the null guard for the trailing item and the view-type dispatch stay as they are. A test should confirm that each cell type still receives the item at the same position, including the +1 offset for Cell3 and a null right item at the end of the list.